The size computation in our nano protobuf response messages, such as TGetGameFeedsRsp, accumulates into a variable named `i`, while nested loops in the same method use `j` as an index. That makes the code hard to read and review next to `writeTo`. The accumulator should be renamed to say what it holds, consistently across the response classes. Behaviour and serialized sizes must not change.

In TGetGameFeedsRsp.computeSerializedSize the running total starts as the superclass size plus the int32 size of resultCode, which is always counted. It then adds message sizes for each non-null topicItems entry (field 2) and each non-null topicList entry (field 5). It adds total (field 3) and nextIndex (field 4) only when they are nonzero, and returns the result. The name `i` reads like a loop counter beside `j` and `topicListIndex`. That is the whole problem: nothing here computes a wrong size. So I am renaming `i` to `size` and leaving everything else alone. I am not restructuring the loops or matching the mixed brace style. Any other edit would make it harder to confirm that the conditions still match `writeTo`.

The same pattern appears in the sibling responses, including TGetGameDetailPageTopicListRsp, TGetUserForumTopicListRsp, SearchUserRsp, GetCardGroupListRsp, and both the outer and nested RoleInfo classes in TQueryWjyzLevelRoleInfoRsp. I rename it in each so they read the same way. Because this is a pure rename, existing round-trip tests should pass unchanged. If a test is added, it should check that `getSerializedSize` equals the number of bytes `writeTo` produces. It should cover null array entries, a zero `total` or `nextIndex`, and a zero `resultCode` that is still counted.